LocaleProvider exposes the current locale as a getCurrentLocale() function, which reads like a Java getter rather than a Kotlin property. Callers such as MeasureFormatter and the day-axis formatter should read the locale as a plain property. The locale must still be read on every access, so a runtime locale change keeps being picked up.

Right now MeasureFormatter calls localeProvider.getCurrentLocale() in three places. formatCustomIcu uses it for the NumberFormat instance. formatAndroidUci uses it for the SHORT-width MeasureFormat. isMiles uses it to compare against Locale.US and Locale.UK. I'm turning the interface member into a val currentLocale, so each of these call sites becomes a property read. The formatting and the miles decision stay exactly as they are. AndroidLocaleProvider has to declare the property with a custom getter that calls context.getCurrentLocale() each time, rather than a stored value. That way a locale change in the context still shows up. DaysAxisValueFormatter needs the same call-site update.

Other LocaleProvider implementations, such as test fakes, probably need a look too. They must override the val, and a fake that stores a fixed locale is fine for tests. A test should check that isMiles is true only for US and UK. It should also check that AndroidLocaleProvider returns the new locale after the context's locale changes.